Our image-loading callbacks still follow an older callback contract. That contract uses no-return failure and success methods and no Glide types. Meanwhile the adapters are moving to Glide's newer API, where listeners receive the failure exception, the model, the target, the data source and the first-resource flag, and must say whether they handled the event. These callbacks need to plug straight into Glide requests and keep working as before: each one hides the right progress bar whether the image loads or fails, and leaves the rest of the request's behaviour to Glide.

Right now ImageLoadCallback3 implements image.ImageLoadCallback, with void onLoadFailed() and void onLoadSuccess(Object). It picks a bar on the ListItemHolder by kind. Kind 0 and any unrecognised kind hide loadingBar, and kind 1 hides uploadBar. Both paths set visibility 8, which is View.GONE. On success it casts the resource to Drawable first, so a non-Drawable resource throws even though the drawable goes unused. Glide's RequestListener cannot accept this class. Its callbacks take extra parameters and return a boolean.

I'll make the class implement RequestListener directly. I won't keep the old interface and add an adapter around it. The sibling callbacks (ImageLoadCallback, ImageLoadCallback2, ImageLoadCallback4, DrawableCallback) are moving to RequestListener the same way, so one shape throughout is simpler. The methods become onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). Both return false, so Glide still applies the resource or the error drawable to the target. Returning true would stop that and leave slots blank. I'm keeping the Drawable cast and the kind-to-bar mapping as they are.

The holder's bars are also being renamed to progress1 and progress2, as in DocumentViewHolder and ImageHolder. So loadingBar maps to progress1 and uploadBar to progress2, and ListItemHolder itself needs those fields. I should also check every call site that builds an ImageLoadCallback3 and passes it to a request. A test should confirm three things: kind 0 and an unknown kind hide progress1, kind 1 hides progress2, and both callbacks return false whether the load fails or succeeds.